Choosing a PDF whose name ends in an uppercase or mixed-case extension, such as "a.PDF", is rejected with the "please choose a PDF file" message. Such files are common from scanners and other systems. They should be accepted the same as ".pdf".

In SelectPdfFileViewModel, once the file-size check passes, the code calls filePath.endsWith(".pdf"). That check is case-sensitive, as its comment says, so "scan.PDF" or "doc.Pdf" fall through to the toast built from R.string.please_choose_pdf_fileformat and the method returns. The file type is the same, and only the name's casing differs. I'll lowercase the path before the suffix test instead of listing variants like ".PDF". That covers every mixed casing in one comparison. I'll pass Locale.ROOT so the default locale can't change the letters. Under a Turkish locale, for example, an uppercase "I" maps to a dotless i. Here the suffix letters are P, D and F, but a fixed locale is the correct habit. I also need to add the java.util.Locale import and update the comment.

The lowercasing is used only for the comparison, and filePath itself stays unchanged for the upload. Tests should check that ".pdf", ".PDF" and ".Pdf" pass and that ".pdfx" and ".txt" still show the toast.